The one-ear progress test view reads its stroke width and its active and inactive bar colours from SingleEarTheme. The name suggests those values are meant only for single-ear screens, yet they are really the shared styling for the progress bars. Progress styling should come from one theme source named for what it styles. That way every progress view looks consistent, and a colour or stroke change only has to be made in one place.

At present ProgressTestViewOneEar imports zd.SingleEarTheme. It uses SingleEarTheme.strokeWidth for both fillPaint and redPaint in initPaints. In onDraw it uses SingleEarTheme.activeColor and inactiveColor to colour the bars. A bar is active when i is below progress, across the loop from i = 0 to 7. Those three values are progress-bar styling, not anything specific to one ear. Tying the view to a single-ear theme makes it awkward for other progress views to share the same look. I'm moving these reads over to a theme holder named ProgressTheme that exposes the same three fields. I'm not copying the values into the view. Keeping them in one shared object lets the colours and stroke width be changed in one place.

The drawing logic doesn't change. The loop bounds, the i < progress test, the red paint setup and the rounded-rect geometry all stay the same. Only the source of the values moves. ProgressTheme has to exist in package zd with strokeWidth, activeColor and inactiveColor, probably carrying over the values SingleEarTheme has now. Any other views that still reference SingleEarTheme need a look, and so does whether SingleEarTheme can go away afterwards. A test should check that, for a given progress, bars below it are painted ProgressTheme.activeColor and the rest inactiveColor, with the expected stroke width.